The express flow's navigation still uses the older shared contracts. It hands a plain String to the practice starter instead of the selected knowledge level. It builds its nav transitions from the old helper functions, and it passes the About screen an onClose callback. Other screens and the event collector now use a level-typed callback, shared transition definitions and onBackClick. This flow should match them so everything compiles and behaves the same.

Today ExpressNavigation takes onStartPractice as (String) -> Unit. The event collector shares one view model with both destinations and used to forward a string payload from NavigationEvent.Navigate. That collector now works on SelectionState and calls onStartPractice with value.level, a nullable KnowledgeLevel. So the parameter type here has to become (KnowledgeLevel?) -> Unit, or the call into NavigationEventCollector won't type-check. The nullability passes straight through. Any null handling belongs to the activity's starter callback, which probably needs a look where it hands the level to the test launcher.

The NavHost transitions currently come from navEnterTransition() and the related functions. I'm switching them to the AnimationTransitions enter/exit forward and backward values so this flow uses the same animations as the rest of the app. I could keep the helper functions, but they are probably going away alongside the other renames. AboutScreen's callback is now named onBackClick. Its behaviour stays the same: navigateUp first, and if there is nothing to pop, leave the flow through the outer onBackClick. A test should check that a Selected event reaches onStartPractice with the same level, null included. It should also check that Finished navigates to "about", and that back from About with an empty stack calls the outer handler.